MainActivity picks its DRM setup, both the session manager and the per-item DRM configuration, by switching on the numeric position of the `LicenseType` constants. That ties the activity to the order in which the enum is declared. Reordering or inserting a constant would quietly send streams down the wrong DRM path, and the enum's own doc comment has to warn people not to touch it. The branches should follow the license type itself, so the enum can change safely. Nearby bare numbers and dead statements in the activity should also become readable, with no change in behaviour.

There are two `switch` statements in MainActivity that select on `drmTypeEnum.ordinal()`. The first builds the `DefaultDrmSessionManager`. Case 2 creates an `HttpMediaDrmCallback` against `C.WIDEVINE_UUID`. Case 1 assembles a ClearKey JSON from the trimmed key. Case 0 installs a `LocalMediaDrmCallback` that answers "{}", so a session manager always exists. The second switch builds the per-item `DrmConfiguration`. Case 1 uses `C.CLEARKEY_UUID` with no license URI, case 2 uses `C.WIDEVINE_UUID` with `Uri.parse(key)` as the license URI, case 0 does nothing, and the default throws `NoWhenBranchMatchedException`. The numbers only mean something because `LicenseType` is declared as NONE, CLEARKEY, WIDEVINE.

The root problem is that the mapping from license type to branch lives in two places, and neither of them says which type it means. The comments above the first switch admit as much: reordering the constants changes which branch runs, and the two switches must stay in step. The enum's Javadoc repeats the warning. That is a maintenance trap dressed up as documentation.

I could keep the ordinals and add named int constants. Or I could move DRM-building behaviour into the enum. The first still breaks on reorder. The second is a bigger restructuring than this needs. Java can switch on an enum directly, with `case WIDEVINE`, `case CLEARKEY` and `case NONE`. That removes the ordering dependency and leaves each branch body exactly as it is. Once that is done, the warning comments above the first switch and in the enum's doc comment are no longer true, so I'll drop them. I'll also fix the second switch's comment so it says the Widevine case uses the key string as the license URI, instead of "the other DRM case".

On edge cases: if `drmTypeEnum` were null, calling `ordinal()` would already throw a NullPointerException, and a switch on a null enum throws too, so that behaviour doesn't change. The `default` branch that throws `NoWhenBranchMatchedException` stays in the second switch. It is now the natural guard if someone later adds a constant without handling it. The first switch's fall-through behaviour for unmatched values still needs a look, so that a future constant fails loudly rather than leaving `drmSessionManager` unassigned.

While I'm in this file I'll clean up a few small things that hurt readability. `onDestroy` and `onStop` clear the keep-screen-on flag with the literal 128. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` there, import `WindowManager`, and use the short form in the `addFlags` call in `onCreate` too. The MIME-type block ends with `if (mimeType == null) { mimeType = null; }`, which does nothing, so it goes. The `(Runnable)` cast on `refresher` in `removeCallbacks` is redundant, presuming `EpgRefreshRunnable` implements `Runnable`, which the existing call already relies on. None of these change behaviour.

A test should check, for each `LicenseType`, which DRM scheme the session manager and the `MediaItem` DRM configuration end up with. NONE should give the local callback and no per-item DRM config. CLEARKEY should give `C.CLEARKEY_UUID` without a license URI. WIDEVINE should give `C.WIDEVINE_UUID` with the key as the license URI. Ideally the test is written against the constants rather than their positions, so reordering the enum in a scratch run leaves it passing. A lifecycle check that `onStop` and `onDestroy` still clear the keep-screen-on flag would cover the constant swap.